The shared login presenter used by the login and bind-phone screens has state names that don't match their use. "loading" actually enables the send-code button, "agreed" enables submit, "remember" shows the error tip, "password" holds the code-button text or countdown, "username" holds the error message, and "enabled" tracks the agreement checkbox. Anyone reading the activities or the generated bindings has to guess what each flag drives. The presenter's state should be named for what it controls, and the screens should behave exactly as they do now.

In the login activity the agreement checkbox listener calls setEnabled with the checked state. It then turns submit on through setAgreed only when the box is checked, the password is longer than 3 characters, and isLoading is true. The phone watcher calls setLoading(true) once the length is over 7. onCodeSent clears loading and runs a countdown that writes into setPassword. onError sets remember and username. None of those names say what the UI does with the value, and that is the whole problem here.

I will rename the fields and accessors in the presenter to match what they drive. setEnabled becomes setAgreementChecked, setAgreed becomes setSubmitEnabled, setLoading becomes setCodeButtonEnabled, setPassword becomes setCodeButtonText, setRemember becomes setErrorVisible and setUsername becomes setErrorText. I will update every caller in both activities to match. I could add a comment on each old name instead. But callers would still read code like "isChecked && presenter.isLoading()" and misread it, so a real rename is clearer. The property ids passed to notifyPropertyChanged (50, 15, 41, 27, 25, 26) stay the same, so observers keep firing on the same bits.

The bindings are the risky part. The layouts refer to these properties by getter name, so the binding classes and the layout expressions must use the new getters. In the bind-phone binding I will rename the locals too, for example viewModelIsErrorVisible and viewModelIsSubmitEnabled. I will swap the literal 0/4 for View.VISIBLE and View.INVISIBLE so the intent is readable. The dirty-flag masks must not move, so the same getters are reread on the same field changes. The constructor still seeds the code-button text from key_55, and the countdown end still sets key_56 and re-enables the button. The layout XML and the other bindings still need a look for any leftover old names.

A test should pin behaviour, not names. On the login screen, submit turns on only when the agreement is checked and the password is longer than 3 characters. After a code is sent, the button is disabled and counts down, then re-enables with key_56. An error shows the tip with the message in theme red.